When a user presses Next on the Exchange (EAS) account setup screen while the Exchange server-verifier screen can't be launched, probably because the Exchange app is disabled, setup must not get stuck or crash. The user should get the enable-app notice and the Next button should stay enabled, so they can enable the app and try again. This case needs a regression test.

The setup tests drive the screen through `ExchangeAccounts.openSetup` and `ExchangeAccounts.signIn`, then idle the main looper and check toasts or the account count. Every existing path assumes something in the Exchange package handles the server check. Pressing Next probably disables the button while the check runs. If starting `ServerVerifierActivity` fails, the button could be left disabled and the screen dead. I still need to look at how the setup activity handles a failed launch. If it doesn't catch the failure and re-enable Next, the production code needs a fix as well as the test.

To reproduce the condition realistically, I open setup first, so the setup screen itself resolves normally. Then I remove the component built from `ExchangeService.PACKAGE` and `ServerVerifierActivity` from the shadow package manager. I also turn on `checkActivities(true)` on the application shadow, so an unresolvable `startActivity` fails the way it would on a device rather than being silently recorded. After signing in with the valid password and idling the looper, the test should pin one thing: `R.id.next` is enabled again. Matching on a specific notice text would tie the test to wording. Faking a thrown exception instead would skip the resolution step that actually breaks.